Our custom vertical list and grid layout managers do not build against the androidx RecyclerView library. They should compile, keep their current orientation and reverse settings, and reliably turn off predictive item animations, which we want disabled for these lists.

Today LinearManager takes a Context in every constructor, but two of them drop it and call super(1, false) and super(i, z). LinearLayoutManager's public constructors take a Context first, so these calls probably do not resolve. The class also overrides a method named Z0 returning false. That name is unclear and does not match anything in the public RecyclerView API, so the @Override either fails to build or never runs. The intent, disabling predictive item animations, really belongs in supportsPredictiveItemAnimations. I will pass the context through to super and override that method by its public name. Keeping the (1, false) arguments preserves the vertical, non-reversed default.

LayoutGrid, the GridLayoutManager subclass, has the same Z0 override and needs the same rename. Its constructors and any other callers of short method names elsewhere still need a look. The AttributeSet constructor is probably fine as is. A test should build both managers with a context, check their orientation and reverse flags, and assert that supportsPredictiveItemAnimations returns false.